The events screen makes its WebView transparent with a raw 0x00000000 literal, and that only reads correctly because a comment decodes it. Replace the magic number with the named Android constant so intent is self-evident, matching similar cleanup of magic numbers elsewhere.

Right now EventsFragment calls webView.setBackgroundColor(0x00000000) and needs a comment to explain that this is fully transparent ARGB. The value is right, but the literal is opaque to a reader, and a slip in one hex digit would be easy to miss. Android already has Color.TRANSPARENT, which is the same zero value. Switching to it keeps behaviour identical and lets the comment shrink to a note on why the layout should show through. I need to import android.graphics.Color. The same kind of cleanup fits PrefManager, where PRIVATE_MODE = 0 with a doc comment becomes Context.MODE_PRIVATE.

I'm keeping the WebViewClient setup and the progress dialog as they are. This is purely a readability change, so there is no new behaviour to test. At most, a check could assert that the WebView's background color is still zero after the fragment creates its view.